A sales quotation cannot be divided from its own screen. The division wizard exists, but nothing on the quotation screen opens it, and its first step does not load the quotation it is given. Users need a "Dividir Cotação" button on the quotation screen. It should open the wizard for the quotation currently shown, and in the first step they pick which quantities to split off. The result should be two new quotations with the amounts split proportionally. The original should be marked with the "revised quotation" situation configured in the sales options, so its history is kept.

Today CotacaoVendasFrame has only add and remove item buttons next to the items table. No action on the screen reaches DivisaoCotacaoWizardFrame. The division panel, DivisaoCotacaoVendasFrame, reads "cotacaoOld" from the wizard parameters in showPanel, but only when the action is 1. It throws "Nenhuma cotação informada para dividir." when that parameter is missing. If the wizard shows its first panel with action 0, which I think is the forward/initial display, the quotation is never read, so the item table stays empty. That check has to test for 0 instead.

On the screen, I am adding a btnDividirCotacao button labelled "Dividir Cotação". It goes in the grid next to the total value, it is wired into the existing actionPerformed, and it calls DivisaoCotacaoWizardFrame.showDialog with the current CotacaoVendas. I am marking it setDontController. Splitting acts on a stored quotation rather than editing the form, so it probably shouldn't be enabled or disabled with the edit state the way the data buttons are. Reusing the frame's existing ActionListener dispatch keeps it in line with how btnAdicionarItem and btnRemoverItem are handled, rather than adding a separate listener class.

One edge case is pressing the button with no quotation loaded. Then currentObject is null, and the wizard's own "Nenhuma cotação informada" exception is what should surface. That only works once the action check is right, which is another reason to fix it rather than guard in the frame. I still need to check whether showDialog copes with an unsaved quotation; a stored one is the normal case. The "revised" situation comes from OpcoesVendas.getSitCotVendasRevCot. If the options are missing or that field is empty, the wizard's behaviour needs a look, but I am not changing it here.

The main work is a UI test in VendasCotacaoProcessTest that pins the whole flow. The test creates a fresh SituacaoCotacaoVendas and sets it as sitCotVendasRevCot on the sales options, creating the options for the logged company if there are none. It then calls StaticObjects.setLogedEmpresa again, presumably so the cached options are reloaded. It stores a quotation with one item: 10 units at 5.00, total 50.00, with a billing unit and with a person and product named after a nanoTime mark so runs don't collide.

The test opens the quotation screen, loads the quotation on the EDT, and clicks btnDividirCotacao. It finds the wizard among the showing windows through a small divisao() helper and waits for a one-row ContatoTable. In the table model it sets 4.0 in column 4 and TRUE in column 5. It presses "Próximo >" and waits for the embedded CotacaoVendasFrame of the new quotation. It presses "Próximo >" again, answers the "Cotações geradas com sucesso." message and keeps its text, then clicks "Finalizar" and waits for the wizard to close.

The ids are parsed from the text after the colon, split on " - ". After clearing the session, the test asserts that the new quotation has 4 units and 20.00. The remainder has 6 units and 30.00. The new quotation keeps the original's UnidadeFatCliente, and the original, re-read, now carries the revised situation. The message must list both ids in that order. These assertions cover the proportional split, the carried-over customer, the status change and what the user is told.